The motion duration scale setup in AndroidMotionDurationScale reaches its default coroutine dispatcher through an unclear static, ThemeDefaults3.shapes, which has the custom type DefaultDispatcher. It should use the standard kotlinx default dispatcher instead. Then the code says plainly which dispatcher it means and agrees with the other classes being moved the same way.

At present, AndroidMotionDurationScale builds the duration-scale flow from a CallbackWrapper, an empty JobContext and a CoroutineContext. The context comes from combining that scope with AppScope.dispatcher. Alongside this it reads ThemeDefaults3.shapes into a local typed DefaultDispatcher. The field name says nothing about dispatchers, and the local is never used in the lines I'm touching. It probably exists only for its side effect of touching that static. I'll replace it with Dispatchers.getDefault() typed as CoroutineDispatcher and add imports for Dispatchers and CoroutineDispatcher. That matches what AppScope, DataStoreHolder2, WebServerService and AppHelpers2 are switching to.

I'm not rewiring the context to use the new local. The context still comes from AppScope.dispatcher, so behaviour stays as it is. One thing still needs a look: whether anything else depends on ThemeDefaults3 being initialized at this point. A test should check that the flow still runs on AppScope's dispatcher and keeps emitting the duration scale.